NotNullProperty is typed against an unclear, opaquely named property type, and it reads the property's name through a method called a(). It should take Kotlin's standard KProperty instead, so that the delegate fits normal Kotlin usage and the code is readable and maintainable.

Right now NotNullProperty's getValue and setValue take an f_2<?> property. When the value is null, getValue builds its "Property ... should be initialized before get." message from property.a(). These names say nothing about what they mean. Nearby code has the same problem: link spans and callbacks are typed against similarly opaque types. I am moving all of it onto the real library types. Here that means kotlin.reflect.KProperty, whose getName() is the plain way to get the name that goes into the message. Wrapping or adapting f_2 would leave the unclear type in place, so I replace it outright.

The behaviour stays the same. A null value still counts as uninitialized and throws IllegalStateException, and setValue still just stores the value. Every caller that passes an f_2 into these methods probably has to switch to a KProperty, and I need to find and update them. A test should check that reading before any set, or after setting null, throws with the property's name in the message, and that a non-null value is returned unchanged.